The test Javadoc comments open with job codes such as "D1, D2:" or "D4:". The tests do not explain these codes, and readers outside the planning that produced them cannot use them. Each comment should describe only the behaviour it checks. The same cleanup applies to the other test classes that carry these codes.

Each test in ProfileRulesTest has a Javadoc comment that opens with a job code. myOwnProfileOffersNoFollowAndNoAnswer is marked "D1, D2", acceptAndDeclineShowOnlyWhileARequestIsPending is marked "D2, D3", and followerSearchWithoutMatchSaysNoneFound is marked "D4". The sentence after the prefix already says what the test checks, so the code adds nothing for a reader of the test. If the job list is renumbered, the code also goes stale. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. No test body changes.

One alternative is to keep the codes and add a legend somewhere. That would leave two places to keep in sync, so I'll remove the codes instead. The same prefixes and ranges, like "D1–D10", "E1–E3" and "C1–C7, C9–C12, C15, C16", appear in the sibling classes ProfileJobsTest, ActivityJobsTest and FeedHomeTest. Their class and method comments need the same treatment. I should search the test tree for any other leftover codes. Only comments change, so there is nothing new to test, and a compile plus the existing test run is enough.